The progress HUD is declared through an unclear type name, `com.bigkoo.svprogresshud.a_2`, in the hot-comment adapter's field and in `setProgressHud`. This is hard to read, and it is out of step with the callers that now pass the library's real `SVProgressHUD` class. The adapter should accept and store that class by its real name, so the code compiles and stays readable.

Right now `CommunityHotCommentAdapter` keeps a `progressHud` field typed as `com.bigkoo.svprogresshud.a_2`, and `setProgressHud` takes that same type. Elsewhere the activities and the dream-talk details adapter are moving to `com.bigkoo.svprogresshud.SVProgressHUD`. They also replace the single-letter calls with readable ones: `d()` becomes `isShowing`, `e()` becomes `dismiss`, and `a(..)` becomes `showWithStatus`. Whoever hands a HUD to this adapter will pass an `SVProgressHUD`. If the field and setter keep the old name, the types disagree. So I change both the field and the setter parameter to the fully qualified `SVProgressHUD`, as in the sibling adapter.

In the parts of this file I've read, the HUD is only stored. Any place further down in the file that calls HUD methods still needs a look and should be renamed the same way if it exists. I'm not changing behaviour. A test only needs to show that the module compiles and that setting a HUD on the adapter still works.